The shared UI components used by the event review screen now use different parameter names, so this screen's named arguments no longer match. The screen needs to follow the current component signatures so the project builds again, without changing what users see or how the screen behaves.

The review screen calls several shared pieces by named arguments. EBRemoteImage takes imgUrl, the rating control takes onSelectedRatingChanged, EBCommentBoxWithHelperText takes placeholder and helperText, and AddUrlStringAnnotation takes startIndex and endIndex. Those parameters have probably been renamed where the components live, so these call sites no longer compile. The fix is to keep every value and only switch to the new names: imageUrl, onRatingValueChanged, start and end. I keep named arguments rather than going positional, because positional calls would silently accept a wrong ordering if the signatures shift again.

The comment box needs the most care. placeholder has to go to title and helperText to placeHolderText. That mapping looks odd, so before I settle it I'll check the component to see which slot renders which text. Passing the values by the new names alone could swap the label and the hint. Other callers of these components probably need the same update. A screenshot or UI test should confirm that the image, the rating callback, the comment box texts and the legal link annotation range are unchanged.